The ad load states are kept in globals named `music`, `sound` and `texture`, which have nothing to do with banner, interstitial and rewarded ads. Anyone reading or extending the ad code has to memorise that mapping, which is error-prone. The globals should have names that say which ad each one tracks.

Right now the interstitial load callback writes `Globals.sound` to loaded in `onAdLoaded` and to failedToLoad in `onAdFailedToLoad`. The interstitial manager reads that same field in `retryLoad`, where it only calls `loadInterstitial` when the state is failedToLoad. The banner and rewarded paths use `music` and `texture` the same way. The names look like leftover asset-loading fields, and `assets` holds a `PlatformInterface`. So the only record of which field belongs to which ad is the comments in each manager.

I am renaming the fields in `Globals` to `bannerState`, `interstitialState` and `rewardedState`, and `assets` to `platform`. An alternative would be moving each state onto its own manager, but the callbacks and possibly other code reach the fields statically, so a plain rename keeps the behaviour identical. Every reader and writer has to move together: this callback, the interstitial, rewarded and banner managers, the rewarded callbacks, the javadoc comments, and any other users of `Globals.assets`, which still need a check. The starting value stays failedToLoad. A test should confirm that a failed load leaves `interstitialState` at failedToLoad, so that `retryLoad` requests again, and that a successful load sets it to loaded.